The local-to-wire conversion code in the activity management REST binding stub is needlessly verbose. Nearly every wire object and ModelObject is first declared as null and then assigned from a factory on the next line, and the map conversion helper carries casts that do nothing. This makes a long, repetitive class harder to read and review. I want it tidied so each object is declared and created in one statement and the pointless casts are gone. The wire output, including how null references are encoded, must stay exactly as it is now.

Right now each toWire method, and each of the localToWire sections in createTestActivities, deleteTestActivities, editTestActivities and getTestActivities, follows the same two-step pattern. A variable such as wire, wireInp, wire_testInstance, wire_searchScope, wire_testActivity, wire_key or arrElement is declared and set to null. On the very next line it is assigned the result of an ActivityManagement_201406Factory or base_Factory create call. Nothing reads the null value in between, so the first assignment is dead and only adds noise.

The fix for that is mechanical. I merge each pair into a single declaration initialised from the factory call. The type stays the same and the same factory method is called, so every object is still created exactly once, at the same point, before the setters run. That holds for the per-element ModelObject built inside the testActivities loops and the nested vals loop as well. A variable that is only ever bound once also reads as effectively final, which makes these methods easier to follow.

In toWireTestInstance2ActivitiesMap the keys and values arrays come from localMap.keySet().toArray() and localMap.values().toArray(). Both calls already return Object[], so the (Object[]) casts do nothing and can go. The null check on the key currently casts keys[i] to com.teamcenter.soa.client.model.ModelObject before comparing it with null. A null reference passes any cast, so for the null case this is just a comparison of keys[i] with null. For a non-null key that is not a ModelObject, the cast would throw at this point. Without it, the failure moves to wherever the key is next cast in the else branch. I still need to check that branch to be sure it casts, so any such failure happens in the same iteration and not silently. I prefer dropping the cast in the condition to keeping it, because the check is only about null.

I am not touching the placeholder uid "AAAAAAAAAAAAAA" or the comments beside it. The comments say every null reference in the class is encoded with this same value and that a change must be made in each toWire method. Pulling it into a shared constant is tempting, since the code itself points at the duplication. But that changes more than a readability pass should, and keeping this pass free of meaning changes makes review simpler. The null-handling branches, the loop bounds over local.testActivities.length and vals.length, and the order in which elements are added to the wire lists stay exactly as they are.

Nothing outside this class should need to change. The public static toWire signatures and toWireTestInstance2ActivitiesMap keep their parameters and return types. The raw List and Map usage stays as it is. I will grep the class for any other null-then-assign pair I might have missed, so the whole file ends up consistent.

A test should show that the wire output is identical before and after. For each toWire method it should build local structures and check the fields on the resulting wire objects. Cases need to cover a null testInstance, testActivity or searchScope encoded with the placeholder uid, and non-null references carrying their own uid. Array cases should confirm that the testActivities lists keep the local length and order, including a null element. For the map helper, the test should check a null key, a normal key with several values, and that the number of TestInstance2ActivitiesMap entries matches localMap.size().